The helper that waits for a piece of text to appear only exists on the feed test kit. Other UI tests need the same wait against a compose rule without going through that kit. The wait should be available to any test, and tests should stop calling it through the kit.

Right now FeedTestKit has a waitForText(text, timeout = 15_000). It calls compose.waitUntil and checks onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). It only needs the compose rule, yet callers have to go through kit. CommentsDanmakuTest and FeedTest call kit.waitForText all over the place. So I'm moving the wait onto the rule itself, as a waitForText extension in the com.galradex.app package. The exact type it extends still needs a check. Tests then import it and call compose.waitForText. This seems cleaner than keeping a delegating copy in the kit, because two copies could drift apart.

I'm removing waitForText from FeedTestKit, along with the onAllNodesWithText import that only it used. Then every kit.waitForText call site in both test files gets switched over. The new helper should keep the 15-second default and the same "any node with that text" condition. That way existing waits, like the one for the unlock message, don't start timing out sooner. Other callers probably need a look too.